Rotating the conversation list screen must not leave the old screen instance in memory. A leaked instance would keep its whole view hierarchy alive. Nothing guards against this today. We want a regression test showing the pre-rotation instance becomes collectable.

The messaging tests in this class drive activities through Robolectric. None of them checks what happens to a ConversationListActivity after a configuration change. If a listener, callback or static holder kept the old instance alive, nothing would fail. The only visible symptom would be memory growth on devices. I want a test in the same class that builds the activity through an ActivityController with setup, calls recreate, and then checks that the first instance can be garbage collected.

The first visit shows the welcome, so I call open once beforehand. That way the controller-built instance is the ordinary list screen, not the welcome path. I keep only a WeakReference to the original instance. Before collecting, I idle the main looper so that queued messages holding the old activity are drained. Garbage collection is not deterministic, so I call System.gc in a loop of up to 20 attempts and stop early once the reference clears. Only then do I assert that it is null. I use fully qualified names for the controller and WeakReference, probably to avoid editing the import block. I still need to confirm that assertNull is already imported.